Several services wrap values from generic calls in explicit casts the compiler does not need. These include jsonUtils.fromJson results, getById/getOne results and queue.poll results. The casts add noise and hide where the types really come from. They should go, and behaviour must stay exactly the same.

In OutNetBatchExecuteServiceImpl the same JSON string becomes both a DeptDocument and a DeptDocumentExtra. Each result is cast to the class literal that was just passed to jsonUtils.fromJson. If fromJson is generic over its Class argument, which is probably the case, the cast is redundant. Dropping it leaves the call and the resulting object the same. The same pattern shows up elsewhere. MyBatis-Plus getById/getOne on typed services get cast to their own entity type, fastjson toJavaObject gets cast to TableDataInfo, and the poll result of the batch queue gets cast to BatchDataInfo. I am doing all of these together so the codebase reads the same way throughout.

Whether each cast is truly redundant depends on the declared generic types. Before removing one, I still need to check that jsonUtils.fromJson has a signature like <T> T fromJson(String, Class<T>), that each service's declaration binds its entity type, and that the queue is declared with BatchDataInfo. If any of these were raw, the build would fail instead of quietly changing behaviour. A successful compile plus the existing tests is enough verification, since runtime behaviour stays the same.